The database checks in the record tests leave things open. Each query opens the LitePal database file and hands back a live cursor that nothing ever closes, so every check leaks a database handle and a cursor. The column-by-column assertions are also wordy, and a failure gives little context: you learn that one value differed, not what the whole row held. I want these checks to close everything they open. When one fails, it should print the full row. The tests should keep verifying the same saved expense, income and note data.

Today the helper `query` calls `SQLiteDatabase.openDatabase` on the path for "litepal.db" and runs `rawQuery`. It asserts `moveToFirst` and returns the cursor. Neither the cursor nor the database is ever closed. The callers then index columns one at a time with `getString` and `getDouble`, and call `moveToNext` by hand to reach the second row. That leaks a connection per check. It probably matters more as more Robolectric tests run against the app in the same suite, for example a launcher-style test that boots `MainActivity`. Diagnostics are also poor: a mismatch on `getDouble(2)` says nothing about the rest of the row.

The cleanest fix is to stop returning a cursor at all. I'll replace `query` with a `rows` helper. It opens the database and cursor in a single try-with-resources, walks every row with `moveToNext`, and turns each row into a string of columns joined by '|', with a trailing '|'. The result comes back as a `List<String>`. Because the data is copied out before the resources close, nothing escapes the helper and callers can't forget cleanup. I considered keeping the cursor API and adding close calls at each site, but that leaves ownership with every test and keeps the verbose per-column style.

With string rows, the expense test can check `r.size()` and then match each row against one regex. `assertTrue(r.get(i), ...)` passes the row as the failure message, so a mismatch shows the whole row. The main edge case is number formatting. `zhichu` and `income` are read with `getString` now instead of `getDouble`, so a stored zero may come back as "0" or "0.0". The pattern tolerates both with an optional `(\.0)?`. The `time` column keeps the existing `yyyy-MM-dd HH:mm:ss` shape check for the first row; the second row only requires something non-empty after the date.

The second row now also gets its title and date checked, which the old code skipped. An empty result no longer fails inside the helper on `moveToFirst`. It comes back as an empty list, and the size or equality assertion reports it. For the note test, a direct `assertEquals` against `Arrays.asList("购物|牛奶|")` covers the count and the contents at once. The imports for `ArrayList`, `Arrays` and `List` have to come in.

What the tests should still pin down: exactly two expense rows in id order, with "午饭" at 25.5 and no income, and "工资" with no spend and 3000 income. Both rows carry the year, month and day 2024, 5, 9, and the time column is well formed. The notes table must hold exactly one row, title "购物" and content "牛奶". The toast and finishing assertions stay as they are.